On the nearby-bonus radar screen, a scan that finds no stores or returns an unparseable reply never stops: the radar stays busy and cannot be tapped again. Leaving the screen also leaves the scan sound playing or holding its player. A failed or empty scan should let the user retry, and leaving the screen should end the sound.

Right now the response handler opens ScanBonusResultActivity only when storeList has data. For an empty or null list it does nothing, and a JSONException is only printed. So the scanning state stays active until the countdown runs out, if it ever does. The radar was presumably disabled when the scan started, and stopScan cancels countDownTimer but never re-enables the radar. I'll call stopScan in the empty-result branch and in the catch block, and have stopScan set radar enabled again whenever it cancels the timer. I'm not adding a separate reset method, because stopScan is already the single place that tears down a scan.

The teardown method that calls stopScan when leaving the screen also needs to stop and release mediaPlayer and then null it, so a second call doesn't touch a released player. Re-enabling the radar only inside the countDownTimer null check is probably fine, since a timer exists whenever a scan runs, but that still needs a look. A test should check that an empty list or malformed JSON leaves the radar enabled and no result screen opens, and that leaving the screen releases the player.